The WebView cache-directory constant in the order detail screen is misspelled as APP_CACAHE_DIRNAME. The same typo appears in the map screen. It should be spelled correctly in both so the code reads cleanly and searches for the name find it. Runtime behavior should not change.

The order detail activity declares a private static final string, APP_CACAHE_DIRNAME, built from "/data/data/", a "package_name" literal, "/cache" and "/webviewCache". Its only use in this class is passing it to webSettings.setAppCachePath while the WebView is set up. The map activity has the same misspelled constant and uses it the same way. Nothing is broken at runtime. The problem is only the misspelling, which makes the constant hard to grep for and looks careless next to setAppCacheEnabled. I am renaming it to APP_CACHE_DIRNAME in both activities. I am not moving it into a shared constants holder. That would be a larger refactor than a spelling fix calls for.

The string's value stays exactly as it is, including the odd "package_name" placeholder. Changing the path is a separate question. The constant is private, so renaming it in each class cannot affect other code. I should still grep for any other occurrences of the old spelling. No behavioral test is needed. Compiling is the check that every reference was updated.